Exporting the standard-function table to CSV produces broken rows when a cell contains a comma, double quote or line break: the row gets split into extra columns or lines. Cells should be quoted and escaped in the usual CSV way, so spreadsheet tools read the export correctly.

The export loop builds each line by turning every cell into a string, with null becoming empty, and joining the cells with commas. Nothing is escaped, so a cell like "a, b" turns into two columns. Embedded quotes or newlines break the CSV structure too. I'll move the per-cell conversion into a small static helper. It keeps the null-to-empty behaviour, leaves plain text untouched, and wraps the value in double quotes only when it contains a comma, a quote, a line feed or a carriage return. Inner quotes are doubled. Quoting only when needed keeps ordinary exports byte-identical to what they are now. Quoting every cell would work, but it would change every existing file for no gain.

Tests should pin down these cases: null gives an empty cell, plain text is unchanged, "a,b" becomes quoted, a quote inside a value is doubled within quotes, and values with \n or \r are quoted. The header line is probably built elsewhere in the method, and I still need to check whether column names pass through the same escaping.